Several adapters for the check-in list, available shifts, guest history and review requests fail to build, or are flagged, because some `findViewById` lookups are used as if the result could never be null. Most lookups in these adapters already assert non-null, but the ones that wrap onto a second line before `.visibility`, `.background`, `.setOnClickListener` or similar do not. Every direct member access on a looked-up view should assert non-null consistently, so the project builds again and binding behaviour for each row stays exactly as it is.

In `CheckInListAdapter`'s bind code, almost every view lookup follows one pattern: `findViewById<SomeView>(R.id.X)!!` followed by a property or method. The exceptions are the calls split over two lines, with the lookup on one line and `.visibility`, `.background` or `.setOnClickListener` on the next. These are `IMG_PAYMENT_SOURCE`, `IMG_MILESTONE`, `IMG_PROFILE` and `TXT_PROFILE_NAME` in both branches of the avatar logic, and `LYT_ACTION_REGISTERED` and `BTN_SCHEDULE_ACTION` in bind, with `LYT_ACTION_REGISTERED` also in the click-listener setup. The same split-line gap appears in `AvailableShiftsAdapter` and `ReviewRequestAdapter`. It looks as if the lookup's result is now treated as nullable, probably because of nullability information on `findViewById`. That would explain why the single-line calls already carry `!!` and why these wrapped ones are the ones left to fix.

The root cause is just inconsistency. The one-line forms carry the assertions and the wrapped forms do not. Dereferencing a nullable value with `.` does not compile, so I want each of these receivers to end in `!!` while keeping the line break where it is. That keeps the change easy to read alongside the surrounding code.

I considered using `?.` instead. It would compile, but a missing view would then silently skip setting visibility or a listener. In a recycled list that could leave a previous student's avatar, initials or action button showing. The comments in this file stress that both views of each pair must always be set, so failing loudly on a layout mismatch is the better behaviour. It also matches the convention used everywhere else here. Moving the code to view binding or cached holder fields would be cleaner, but that is a much larger change than the problem calls for. Joining the lines would work too, but it adds churn without adding meaning.

Where the lookup is passed as an argument rather than dereferenced, I leave it untouched. Examples are the Glide `.into(findViewById<AppCompatImageView>(R.id.IMG_PROFILE))` target, the `setTextColorRes(...)` calls in `AvailableShiftsAdapter`, and `InstructorTextViews.loadInstructorDetails`. The build would only complain there if those parameters were non-null, and that still needs a look per callee. I will not add assertions that have no reason to be there. The parenthesised lookups in `GuestCheckInHistoryAdapter.setClickListeners` are direct dereferences, so they do get `!!` inside the parentheses.

Runtime behaviour should not change as long as the layouts contain these ids. The visibility rules stay as they are: `IMG_PAYMENT_SOURCE` follows `paymentViewInfo.isVisible`, `IMG_MILESTONE` follows whether `milestoneInfo` is non-null, and `LYT_ACTION_REGISTERED` and `BTN_SCHEDULE_ACTION` stay mutually exclusive on `isRegisteredOrCheckedIn`. Status 4 keeps the alert background, and the `LYT_ACTION_REGISTERED` click handler is still attached. The only new failure mode is an immediate crash if an id is missing from the inflated row, and that would point at a layout bug anyway.

The main check is that the module compiles. Beyond that, a bind test for the check-in adapter should pin down a few things. A registered or checked-in student shows `LYT_ACTION_REGISTERED` and hides `BTN_SCHEDULE_ACTION`, and any other status does the reverse. The profile image and the initials are never both visible, even after a row is rebound from one case to the other. Status 4 gets the alert background. Similar bind checks for the pending/approved and other branches in `AvailableShiftsAdapter`, and for the single-versus-multiple volunteer cases in `ReviewRequestAdapter`, would confirm the other files behave exactly as before.